The page-change listener in the creation preview screen is wired up through single-letter methods (`viewPager.b(...)`, `c(int)`, `b(int)`). These probably do not match the real ViewPager API. The listener should register and override correctly, so the swipe counter actually fires when the user changes pages.

Right now the preview sets up the ViewPager adapter and current item. It then hands an anonymous `ViewPager.OnPageChangeListener` to `viewPager.b(...)`, overriding `c(int)` and `b(int)`. The `c(int)` body is where `pageCounter` goes up and wraps back to 0 once it reaches 15. These names are unclear, and they probably do not resolve against the support library's ViewPager. That means the page-selection logic may never run, or the file may not compile at all. The intent is clear from the comment. `c` is meant to be `onPageSelected`, `b` on the pager is `addOnPageChangeListener`, and the empty `b(int)` is `onPageScrollStateChanged`.

I'll rename these to the proper API names and leave the counter logic untouched. I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` so that any other listener on the pager is not replaced. The `onPageScrolled` override in the middle of the listener still needs a look, to confirm it has the right name and signature. Other files that use the same single-letter pattern probably need the same fix. A test should confirm that swiping pages increments `pageCounter` and that it wraps to 0 after reaching 15.